In sendCheckVersion, the main-thread marker is cleared so the Requestor can be built, then restored afterward. If constructing the Requestor throws, the thread stays marked as non-main. That leaves later CLI or listener work on that thread misclassified. Restoring the original marker must happen on failure as well as success.

Right now sendCheckVersion reads MainThread.isMainThread() into isMain, calls MainThread.setMainThread(false), builds a Requestor for "in-server-security-handler" with the "/product_n_code/IN/FP" path, and only then calls setMainThread(isMain). If the Requestor constructor throws, whether it's the declared PssInternalException or something unchecked, the restore never runs. The CLI's own thread or the listener's in-cli-handler thread then keeps behaving as if it weren't the main thread. The comment says the indication is cleared, then restored, and I want that restore to happen on failure too.

My fix is to wrap only the flag clear and the Requestor construction in try/finally, with the restore in finally. I'll declare requestor before the try so the rest of the method can still use it. I'm keeping the block narrow on purpose. The later element building and sending should run with the original flag, exactly as it does today. A test should make Requestor construction fail on a thread marked main, then check that isMainThread() still returns true afterward. It should also check that a normally marked thread comes out unchanged.